The push criteria list finds the tapped row by calling viewHolder.c(), a short name that says nothing about what it returns. The rest of the app's RecyclerView code mixes similar aliases, such as c(), position() and adapterPosition(). The toggle, edit and delete actions should read the holder's position under the standard RecyclerView name, so readers can see which item is being acted on.

In the click listener, all three branches (toggle enabled, open the editor dialog, and confirm delete) look up the DuelFilterCriteria in adapter.criteriaList with viewHolder.c(). That call is the holder's adapter position under an unclear name. Elsewhere the same value goes by other names: adapterPosition() wrappers on some holders, position() on another, and c() again in the calculator dialog code. I want one name everywhere, so I am calling getAdapterPosition() directly from RecyclerView.ViewHolder. I am not adding another wrapper, because wrappers are exactly what produced the scatter of aliases. Once the callers switch, the wrappers on TagViewHolder and CalculatorResultViewHolder can go, and CalculatorResultViewHolder should extend RecyclerView.ViewHolder directly.

The behaviour must stay the same. Each branch still reads the position when the click happens, not when the row was bound. These branches have no -1 guard today, and I am not adding one here. The condition listeners keep their existing -1 checks. Other callers of c() on holders, and the adapter's short notify aliases, need the same rename, and each should be checked against the method it really maps to. A test should tap toggle, edit and delete on a row after items above it have moved. It should confirm the correct criteria is flipped, edited or deleted.